The search screen has several robustness problems. When it is restored from saved state and neither the saved state nor the fragment arguments hold the category list, the code dereferences a possibly-null arguments bundle and can end up with no categories shown. Pressing Enter in the search box fires the search twice, once on key down and once on key up. A malformed category response fails silently instead of telling the user the connection failed. The keyword-suggestion callback can crash if the fragment is detached when it returns. Category items should also serialize cleanly into saved state.

On restore, the code reads "catList" from savedInstanceState and, if that is null, falls back to getArguments() without checking for null, then builds a CategoryAdapter from whatever it got. A fragment created without arguments would throw there. If both sources come up empty, the adapter gets a null list. I guard the bundle read and, when categories are still null, call loadCategories() to fetch them again instead of showing an empty or broken list. Otherwise the adapter is built as before.

The onKey listener treats any KEYCODE_ENTER event as a search. Android delivers both ACTION_DOWN and ACTION_UP, so performSearch() and the keyboard hiding run twice. I only act on ACTION_DOWN but still return handled for both actions. That keeps the up event from reaching the default handling, which would probably insert a newline or move focus.

In the category loading callback, a JSONException only prints the stack trace and returns, so the user sees nothing. The tipView is already the place where this screen shows status. I make it visible with R.string.prompt_connect_fail, matching how a failed connection is presumably reported elsewhere. In the keyword-suggestion callback, getString() is the Fragment method. It throws IllegalStateException once the fragment is no longer attached, and async responses can arrive after that. The Toast already uses ComicKongApp.getInstance() as its context, so I use the application's getString() as well. That removes the dependence on attachment. The tipView call in the category callback has a similar timing question, which still needs a look.

CategoryItem is a non-static inner class implementing Serializable. Serializing it drags in the enclosing SearchFragment, which is not serializable, so putSerializable on the list fails or behaves badly. Making it a static nested class fixes that. I keep the fixed serialVersionUID. Tests should cover four things. First, restoring with a null arguments bundle and no saved list triggers a reload. Second, one Enter press calls performSearch once. Third, malformed category JSON shows the connect-fail tip. Fourth, a list of CategoryItem round-trips through a Bundle.